The consumer client code contains redundant conversions. In LinkCommonConsumerClientService, `url.toString()` is called on values that are already `String`. The same pattern of pointless casts appears in the URL parameter builder and in the count-returning work logic methods. This is noise that static analysis flags and that distracts readers. The wanted outcome is cleaner code with identical runtime behaviour.

In LinkCommonConsumerClientService there are three places that build an HttpRestClient: the list fetch, the generic unique-result fetch, and executeHttpUrl. Each passes `url.toString()` to the builder's `baseUrl`. In executeHttpUrl the parameter is plainly declared `String url`. The other two methods probably receive a String as well, since the same call works either way. Calling `toString()` on a String returns the same object, so the call does nothing. I'll drop it and pass `url` directly. That keeps behaviour identical except where `url` is null: the builder then receives null rather than the call failing earlier with a NullPointerException. I should check that the builder tolerates that, or accept that callers never pass null.

This cleanup goes together with the same kind of tidying elsewhere. UrlStringBuilder casts Long, Integer and Boolean before string concatenation, and those casts change nothing. ConsumerClientApiWorkLogic casts the `getApiUniqueResult` result to ApiCount, which is redundant if that method is generic in its return type. The comment there needs rewording so it no longer refers to a cast. A test doesn't need new assertions. Existing calls should still build the same URL strings and return the same ApiCount objects, and compilation confirms that the types line up.